The setup screen's three permission toggles (overlay, background, accessibility) and the accessibility demo link need to be checked against the real laid-out screen. Each should have a visible, non-zero height and sit inside the window. A real touch on the overlay toggle should open the system overlay-permission screen. Likewise, the overview list should actually show rows once laid out.

The existing setup tests drive the toggles through clicks and check which intents start, but they never ask whether the views got room on screen. A toggle with zero height, or one pushed below the bottom of the decor view, would still pass a performClick-style test while being unusable. So I want a test that launches MainActivity through AppHost, idles, and reads each of toggleOverlays, toggleBackground, toggleAccessibility and textViewAccessibilityDemo with getLocationInWindow. It asserts a positive height and that the bottom edge is within the window height. Then it dispatches a real ACTION_DOWN/ACTION_UP pair a few pixels inside the overlay toggle's top-left corner through the decor view, and expects ACTION_MANAGE_OVERLAY_PERMISSION as the next started activity. Routing through dispatchTouchEvent instead of calling the click listener is the point: it proves hit-testing reaches the toggle and that nothing else overlays it.

This probably only works if the test host gives the window a real size and runs layout. Whatever else changes with this (layout or host setup) still needs a look to confirm that. The same concern applies to the overview screen. An adapter count of 8 does not mean the ListView inflated any children, so that test should also assert getChildCount() is greater than zero.